The vacation-entry service code around lactation leave is harder to read and maintain than it needs to be. Two private helpers have misspelled or misleading names. Many places cast values that already have the right type. Some locals have vague names such as a bare set, a map called like a single enum, or a numbered lambda parameter. Several temporaries are used once and then dropped. The same untidiness exists in the history-query service and the batch model transfer utility. I want this cleaned up with no change in behaviour, so that later work on this code is easier to review.

Right now the service that fills the vacation-entry page calls a private helper, `specialLactationFlilVaInVo`, to add up the per-day lactation details into the time result. The name is misspelled and hard to search for. Another private helper, `fullInfoMap`, builds one `VaInfoTimeFiledVo` per slot enum, but its name suggests it fills a map. Both are private static, so renaming them only means updating their call sites in this class: the lactation branch of the fill path, and the loop over `FORM_VIEW_TIME_RANGE_FILED_LIST`. I'll rename them to names that say what they do, and keep the existing `TimeFiled` spelling used by the VO type so the two match.

The bulk of the noise is redundant casts. `getModel().getDataEntity()` and `getDataEntity(true)` are cast to `DynamicObject`. `getDate(...)` results are cast to `Date`. `DynamicObjectCollection.get(i)` is cast to `DynamicObject`. The `Collectors.joining(",")` result is cast to `String`. The `toMap(..., TreeMap::new)` result is cast to `TreeMap`. Since these calls are used with no cast elsewhere, the declared types are probably already the target types. In the collector cases, the supplier and `joining` already fix the static type. I'll drop the casts and let compilation confirm that every one was redundant. If any cast turns out to be load-bearing because a method returns `Object`, I'll keep that one and not force it.

I won't rewrite the logic while I'm here. The column-visibility code that maps shown slots to entry columns by index relies on the two constant lists lining up. The header-range widening and the split-row filtering by `vaentryid` also have subtle rules. Changing any of them would mix behaviour changes into a readability change. So there I only rename: the `set` of indexes to `showIndexes`, the `fieldEnum` TreeMap to `fieldEnumMap`, and the `dateSplitEntry1` lambda parameter to `dateSplitEntry`. The visibility expression `contains(i) || showCol.isEmpty() && i < 2` keeps its exact precedence.

I'll inline single-use temporaries where doing so keeps evaluation order. This covers the error message passed straight to `showTipNotification`, the `isdisposable` flag written into the entry, and the frozen result returned from `freezeVAQuota`. In each case the expression runs exactly once and at the same point, so nothing moves. After inlining the frozen result, I'll check whether the `FrozenResult` import is still needed. It probably is, because of the method's return type.

The same kind of cleanup goes into the sibling files, so the package reads consistently. In the history-query service I'll fix the misspelled field `vaDetailServiceelper` and the `selectSpecaliProps` local, and give the queried array a real name in place of `query`. I'll also inline the sub-entry list append. In the batch transfer utility the entry id temporary goes away. The field is private, so it needs a search for in-class uses only.

Since nothing should change at runtime, the main check is that everything compiles cleanly and existing tests still pass. If tests are thin here, a few would be worth adding. One should cover entry-column visibility: shown slots at form positions 0 and 2 make entry columns 0 and 2 visible, and an empty list shows only the first two. Another should cover header widening: a header from day 10 to 12 plus an entry from day 8 to 11 gives day 8 to day 12. A third should cover the joined day-type ids: "11,12", and an empty string for an empty collection.